After upgrading from database version 2 to 3, the app no longer has a working "local" table. The migration drops it and nothing recreates it, so Room cannot use the table afterwards. The table should exist again after the upgrade, empty, and accept reloaded rows.

Right now MIGRATION_2_3 only runs "DROP TABLE local". The doc comment says the rows are lost and must be reloaded, but reloading needs a table to reload into. Room validates the schema after a migration, so an entity table that is missing probably makes opening the database fail for anyone upgrading from version 2. The fix is to recreate `local` in the version 3 shape right after the drop. That shape is `value` and `valueClean`, both TEXT NOT NULL, with `value` as the primary key. I'm using the exact statement Room would generate so that schema validation matches. I'm choosing this over an ALTER TABLE that adds `valueClean`, because the old rows have no cleaned value to fill in. I'll also update the comment to say the table comes back empty.

The test should build a real version 2 file. Its `local` table has only `value`, and it also holds `recent_search`. Then it opens that file through Room with MIGRATION_2_3 and checks that a Role can be inserted and found through `roleDataDao().search`. It's still worth confirming that the Role entity maps to `local` and that its column names match this statement exactly.